The help screens misbehave when things go wrong. If the FAQ category list fails to load, the loading indicator stays up and the user gets no explanation. If a single FAQ answer fails, an error appears but the indicator still never goes away. If someone submits a lock problem report and leaves before the reply comes back, the reply is still acted on for a screen that is already closed. The help article page also runs scripts, though its content is plain markup. Failures should clear the progress and say why, and closed screens should stay quiet.

Today `HelpOthersActivity` has an empty `onError`, with only a comment saying the list keeps its contents. A failed request therefore leaves the progress dialog showing with no message. `HelpOtherContentActivity` does toast `e.getMessage()` in its `onError`, but it never calls `hideProgress()`, so the dialog also stays. In `HelpLockActivity`, `httpReport` subscribes to `reportError` and throws away the returned subscription. If the activity is destroyed while the request is in flight, the subscriber still runs its callbacks afterwards. `HelpOtherWebActivity` turns JavaScript on before it calls `loadDataWithBaseURL`, and the `fromHtml(...).toString()` round trip turns entity-escaped tags back into real markup.

For the categories screen I hide the progress first, then toast. When the throwable is an `AradException`, its message is probably meant for the user, so I show that. For anything else, such as a dropped connection, I show `R.string.check_out_net`, because a raw exception message would say little to the user. The content screen only needs `hideProgress()` in front of its existing long toast. I leave its message choice alone.

For the report I keep the `Subscription` in a field and unsubscribe in `onDestroy`. I could guard every callback with an `isFinishing()` check instead, but that would let the work continue and spread checks around. Unsubscribing cuts the chain in one place. It has to cope with a null subscription when the user never submitted anything. For the web page I turn JavaScript off, since the help content is plain markup, and I update the comments so they say that a script in decoded content does not run.

The tests should pin down each of these. One stops the server, opens the categories screen, waits for one toast, and checks that it is the no-network text and that the latest dialog is no longer showing. It then opens the content screen with an id and expects a second toast with the dialog hidden. The report test logs in, feeds a scanned code through `receiveResult`, and presses submit. It waits until the server has recorded the report, then pauses, stops and destroys the screen before idling the main looper, and asserts that no toast appeared. The existing article test gains an assertion that JavaScript is disabled.